Leaving a world does not end a running FOV shift or vignette pulse, so the effect carries into the next world. The client tests hide this by resetting both by hand. Leaving should clear both effects like the other client effects, and the tests should stop masking the fault.

Right now `Client.settle()` sends a zero FOV shift and a zero vignette pulse to the player. It then runs "wait 1" in a loop until `PerceptionEngine.getFOVOffset()` is 0. It is called from the new-player setup and from the `@AfterEach` of `ClientJobsTest` and `ClientRulesTest`, and its own comment says it exists because leaving does not clear these effects. The real cause is that the perception state survives "leave". The fix belongs in the client-side reset on leaving, and that path still needs a look. Patching the helper further would only hide the fault. The loop is also fragile: it only watches the FOV offset, never the vignette, and it would spin forever if the offset never reached zero.

So I am deleting `settle()`, its call in setup, and the `PerceptionEngine` and `ModPackets` imports it used. The two `@AfterEach` methods shrink to a plain `leave()` that only runs "leave". Then a test has to pin the behaviour down. `ClientJobsTest` already has a test that fires many effects and asserts they are cleared, probably across a leave. I'll add a FOV shift of 10 over 100 ticks and a vignette pulse of 0.5 over 100 ticks to it. Both last far longer than the "wait 4", so they can't have run out by then. The test then asserts that `getFOVOffset()` and `getVignetteIntensity()` are both 0.